The home launch tests never reach the front page's second page, so the literary cartoon row is untested. That row only shows up after the front page is scrolled down far enough to fetch its next page. It offers two taps: the thought bubble and the cartoon itself. Each should open an image viewer over the front page. A regression in paging, in how the row is bound, or in either tap handler could ship without any test failing. I want a test that scrolls the front page until the cartoon row appears, taps both parts, and confirms that both viewers open.

Today the home tests launch HomeActivity and check the pager and the detail navigation. Nothing drives the front list, R.id.front, past its first batch of items. The cartoon row comes from the second page, which the front page requests on scroll. Its holder is LiteraryCartoonHolder, and it has two clickable views, R.id.thought and R.id.cartoon. I expect these to open an ImageDialogFragment and a GalleryDialogFragment, probably inside the PortadaFragment's child fragment manager, since the holder sits in that fragment's list. That needs a look in the holder's click code before I rely on those tags. The plan is to look the dialogs up by class name as the tag.

I don't know in advance at which position the cartoon lands, and the list grows while I scroll. So I walk positions one at a time. Before each step I wait until the adapter's count exceeds the position, then scrollToPosition, idle 100 ms, and check findViewHolderForAdapterPosition with instanceof. A cap of 200 positions keeps a broken page load from looping forever, and assertNotNull on the holder turns that case into a clear failure. Before the loop I wait for more than 8 items so the first page is in. I could hard-code the index the fake server's data puts the cartoon at, but that ties the test to fixture order. Searching by holder type is sturdier.

The taps go through AppRun.beforeTap() and performClick on the holder's itemView children, with a 1000 ms idle first so images and binding settle, and 500 ms after each click. Both dialogs should be present at the end. The second tap shouldn't replace the first, and the assertions pin that down. To find the fragment, I iterate the activity's fragments, skip anything that isn't a PortadaFragment, and assert on the first match. If no PortadaFragment exists I throw an AssertionError saying there is no front page, so a missing tab doesn't silently pass.

The new imports are Fragment, the two dialog classes, PortadaFragment and LiteraryCartoonHolder. Whether the fake server actually serves a second front page containing a cartoon item still needs checking. If it doesn't, the fixture has to gain one for this test to mean anything.